The generated iterator helper node classes refer to nested types with binary names written with '$', such as IteratorPrototypeBuiltins$IteratorFlatMapNode, in @GeneratedBy, in extends clauses and in the create return types. Java source cannot resolve nested types written that way, so these files do not compile. They should use ordinary dotted nested-type references and build cleanly.

Today the flatMap node generator annotates itself with @GeneratedBy(IteratorPrototypeBuiltins$IteratorFlatMapNode.class). It extends that same '$' name, and its static create factory returns it too. In Java source the '$' form names a top-level class that probably does not exist, so the compiler fails to find the superclass and the literal. The fix is to write IteratorPrototypeBuiltins.IteratorFlatMapNode in all three places. I keep the generated class's own name, IteratorPrototypeBuiltinsFactory$IteratorFlatMapNodeGen, as it is. That name is a real identifier declared in this file, and renaming it would break callers.

The same problem appears in sibling generated nodes: filter, find, map, forEach and the nested flatMap next node. Those need the same correction. Some of them also import or use Node$Child, CompilerDirectives$CompilationFinal, Introspection$Provider and InlineSupport$... in '$' form. In the next node, incompatibleReceiver is called through a chain of '$' names on an unrelated class, and an unqualified call probably fits better there. Whether that method is inherited still needs a look. The real test is that the module compiles and that the iterator flatMap builtins still dispatch callable and non-callable mappers as before.